When a plan is added from the plan store, the workouts screen never queues that plan's download. It only wipes and reloads its list. The new plan should start downloading right away, and the screen should update what it shows without a full rebuild.

Today `refreshWorkouts` calls `clearList`, `loadWorkouts` and `refreshList` on the fragment. That empties the list and rebuilds it from scratch, but it never checks for plans that still need downloading, so a freshly added store plan sits there undownloaded. `onActivityResult` also routes store results to `handlePlanStoreResult2` rather than `handlePlanStoreResult`. I still need to check which of the two actually reaches `refreshWorkouts` after a successful add; probably it is the plain one.

My plan is to make `refreshWorkouts` do three things: queue downloads through the fragment's `checkForDownloads2`, call `rebuildAdapterIfPlansLoaded`, then `refreshCursors`. I prefer this to keeping the clear-and-reload path because it queues the download and refreshes in place rather than discarding the list. The conditional rebuild matters when the result arrives before the fragment has loaded its plans; in that case the adapter should not be rebuilt early. The fragment must already be set through `setFragment`, as before, and I'll update the doc comment to match.

A test should feed a store result into `onActivityResult` and check that the download is queued and the cursors refresh. It should also cover a result that arrives before the plans have loaded.